In the paid-conversion signup pager, two things go wrong. Swiping to a page leaves next, back and system back working from the previous page. The conversion request does its network work on the main thread and delivers its result off it. It should run in the background with results on the main thread, and the user should not be able to swipe away while a conversion is in progress.

Right now currentPosition is documented as changing only through showViewAtPosition, but onPageSelected fires on user swipes too. It updates the title for the new page and leaves currentPosition unchanged, so next and back then move from a stale page. In the conversion chain, subscribeOn and observeOn are reversed: subscribeOn(AndroidSchedulers.mainThread()) runs the save-and-reload flatMap on the UI thread, and observeOn(Schedulers.io()) sends the results and the finallyDo cleanup to an io thread, where touching views is wrong. I swap the two calls so the work runs on io and the callbacks come back on main.

For paging, I make currentPosition follow the pager by setting it in onPageSelected. While converting is true, a swipe to a different page should be refused. So if the new position differs, I call pager.setCurrentItem(currentPosition) and return. That re-selection fires onPageSelected again with the matching position, which passes the check and shows the right title. I update the javadoc to match. Tests should check that a swipe updates the position next and back use, that swipes are snapped back during conversion, and that the subscriber runs on the main thread.